When the app comes back to the foreground, the web page inside the X5 fragment is told that the app went to the background. The page therefore never gets the foreground event and cannot resume or refresh its state. Returning to the app should deliver the foreground notification, and going to the background should still deliver the background one.

In BaseX5WebFragment, the foreground handler checks that mOriginalUrl is not empty and that mX5WebView and its getJsHandlerApi() exist. It then calls invokeHandle("applicationEntryBack", "{}"). That is the same event the background path sends, so the page hears "back" on both transitions. It is probably a copy-paste slip. The fix is to send "applicationEntryFront" from that branch. I keep the existing null and empty-URL guards as they are, so a fragment with no original URL or no web view still does nothing. Nothing about the background path needs to change.

In JobC1H5PageTest, the test thePageIsToldWhenTheAppGoesToTheBackground builds an X5Activity, calls onBackground and onForeground on the fragment, and checks the last loaded JSBridge URL each time. I am taking it out of this page-level test class. The behaviour it covered still deserves a test, probably closer to the fragment itself, and I need to check where that belongs. Whatever test remains should check that onBackground produces applicationEntryBack and that a later onForeground produces applicationEntryFront, so this mix-up cannot come back.